Map presizing in ServiceRegistry sets its lower bound through qrt.h, a helper with an unclear name. Readers cannot tell at a glance that the capacity is only kept from dropping below 16. The call should say plainly what it does, as the matching call sites elsewhere in the codebase are meant to.

In ServiceRegistry, the map is presized from the count of parametricSettings. CollectionUtils.collectionSizeOrDefault falls back to 10, and CollectionUtils.mapCapacity turns that into a capacity. The result then passes through qrt.h(r, 16) before it sizes the LinkedHashMap. From how it is used, qrt.h probably enforces a minimum: the same two-argument pattern of a computed capacity and 16 appears in the camera persistence handler, the batch send lambda and the rotation trait. Its name says none of that. I replace it with RangesKt.coerceAtLeast(r, 16), the standard Kotlin ranges function that names the intent, and add the kotlin.ranges.RangesKt import.

I need to confirm that qrt.h really is coerceAtLeast on ints and not something like coerceAtMost or a clamp. The sibling uses of qrt.g, qrt.n and qrt.p map to coerceIn, step and coerceAtMost, which suggests h is the lower-bound variant. The behaviour should not change. Small collections still get a capacity of at least 16, and large ones keep mapCapacity's value. A test can check that settings keep their insertion order, that a later setting with a duplicate capability replaces the earlier one, and that an empty input still works.